After a failed load in the internal tournament stats dialog, the age-class filter is silently dropped. The next request goes out without it, and the user sees unfiltered numbers even though their band and gender choices still look active. The filter should survive a failed load and only be empty before the first successful load.

Today `ageClassKeysParam` is remembered with `data` as a key, and it is built from `data?.ageClassOptions`. A failed load clears `data`. That empties the options, so `buildAgeClassKeysQuery` returns null. The query string therefore changes, and since the fetch depends on it, another request probably goes out with no filter at all. The error itself is what wipes out the options the query is built from. I could stop clearing `data` on error, but the error display probably relies on it being null, and stale stats next to an error message would be misleading. Instead I keep the last received options in their own state, set only inside `onSuccess`, and key the query on that. Stats and options then have separate lifetimes.

Before any successful response the list is still empty, so the first request still sends no filter. The seeding logic with `bandsInitialized` does not change. The second `InternalTournamentStatsDialog` has the same pattern with `stats`, so it gets the same fix. Its comments, and the one in `buildAgeClassKeysQuery` about an error clearing stats, need rewording. A test should do three things: load options, narrow the selection, then make a load fail. It should then check that the query passed to the next fetch still carries the selected keys, and that the failure alone does not trigger an unfiltered fetch.